In the persona sheet composable, the theme palette is held in a one-letter local named `p`. Inside a screen that loops over `persona` items and has many other short locals, `p.ink2`, `p.danger` and `p.ink3` don't read clearly as colour lookups, and `p` is easy to take for the persona. I'd like the local to have a descriptive name so the colour references are self-explanatory when someone reads or reviews the file. Nothing should look or behave differently: the same text, colours, delete-button tinting and hint display as today.

`PersonaSheet` reads `ArkTheme.colors` once into a local `val p` and uses it for every tint. That covers the sub line (`ink2`), the error banner and delete hint (`danger`), the persona name (`ink`) and the "当前" badge (`primary`). It also covers the delete glyph, which is `danger` when `canDelete` is true and `ink3` otherwise. The single letter is the only problem. In a list whose loop variable is `persona`, `p.` makes a reader stop and check whether it means a persona field or the palette. The fix is to rename the local to `colors`, which matches the property it comes from.

I could inline `ArkTheme.colors` at every use. I won't, because that repeats the composition-local read many times and makes each line longer. Keeping one local with a clear name is the smallest change that fixes readability. I need to make sure every reference to `p` in the function is renamed. The `canDelete` branch for the delete colour is the easy one to miss, since it uses the palette twice on one line. I also need to confirm that `colors` doesn't shadow any other identifier or parameter in scope. The rename stays inside this function, so no callers are affected.

This is a pure rename, so there is no new behaviour to test. The compiler will catch any leftover `p` reference. If screenshot tests exist for this sheet, they should come out identical, including the muted delete glyph on rows that can't be deleted and the danger-coloured hint below the list.